Our Robolectric screen tests each carry their own private copies of the same small helpers. These include resolving a string resource, checking whether a view or its children show some text, and picking a file through the chooser that the attach button opens. The copies have drifted apart: one waits after the pick and another does not, and their text joining differs. The suggestion and Drop CV tests should use the one shared version of these steps that the other test classes use. Fixes to file picking or text matching should then land in one place, and the tests should keep checking exactly what they check today.

Right now the suggestion test defines its own private copies of three of these helpers. `string(id)` reads a resource through `RuntimeEnvironment.getApplication()`. `shows(view, text)` walks the view tree and returns true when any `TextView` contains the text. `pick(activity, attach, name)` writes a small file holding "%PDF-1.4 curriculum vitae" into the cache dir and clicks the attach button. It then takes the chooser intent from `getNextStartedActivityForResult()`, feeds back `RESULT_OK` with the file's Uri, and waits a second through `AppHost.waitFor(() -> false, 1)`. The referral, query and request tests each have their own versions of the same ideas. They differ in small ways. The referral `attach` has no trailing wait. The query test uses `getNextStartedActivity()`. The two `texts` helpers join with different separators, and only the query one filters on `isShown()`.

That drift is the real problem. When the app's attach flow or the dialog layout changes, each copy has to be found and fixed separately. The shared `AppHost` host already gives the tests a place for common steps like `signIn`, `open`, `waitFor` and `server`. So I move `string`, `texts`, `file` and `attach` there and import them statically in the test classes, this one included, though the request test imports no `texts`. The call sites become `attach(dashboard, screen, file("cv.pdf", "%PDF-1.4 curriculum vitae"))`. Here `attach` takes the screen view rather than the button, and probably looks up `btn_attachFile` itself, since every screen uses that id.

I am not folding `message` into the shared version for this class. The eSuggestion screen shows two `MessageDialogFragment`s one after the other. The local `message(DashBoardActivity, String)` scans every fragment in the support fragment manager, while the shared one reads only the latest dialog. That would miss the earlier dialog, so the local helper stays, and its doc comment will say why. The referral, query and request tests can take the shared `message`.

For the approval list, `shows(row, text)` becomes `texts(row).contains(text)`. With joined text, a match could in principle span two adjacent `TextView`s, but the phrase searched here, "Reuse the packing cartons", sits in one field, so the result is the same. One thing still needs a look. If the shared `texts` skips views that are not shown, the rows in the recycler must be laid out and visible when the loop runs, or the click will never fire. The preceding `listShows` wait probably ensures that.

The attach edge cases matter most. In the Drop CV validation test, "song.mp3" must still trigger the `you_cannot_pick_audio_file` toast and leave `ll_attachedItem` empty, even though its bytes are the PDF text. The app must be judging by name or type, so `file` has to keep the name exactly. I also need to confirm that the shared `attach` gives the screen time to process the result, the way `pick` did with its one-second wait. If it does not, the next `btn_submit` click could run before the attachment is registered. The query test's assertion that `ll_attachedItem` has one child right after attaching is a useful cross-check.

No test behaviour should change. The existing tests are the pin: `suggest` with and without an attachment, the approver clicking the matching row, the Drop CV submission with "rohan-cv.pdf" reaching the server record, and the validation sequence of toasts and the candidate name error. All of these must pass unchanged on the shared helpers. The now-unused imports (`Activity`, `Intent`, `Uri`, `File`, `Files`, `RuntimeEnvironment`, `shadowOf`) go away with the local helpers.